The download-complete broadcast receiver no longer builds. It still imports a desugar runtime helper for printing stack traces, imports ApiCall from a networking package that is no longer used, and calls helpers such as AppInstallChecker.installApk, GameInstallTracker.buildParams and ApkInstaller.getApkInfo, which the download listeners no longer use. The receiver should compile again and report and install a finished APK the same way the download listeners do, so system-managed downloads behave like in-app ones.

Today the receiver queries the download, and once it has a local APK path it calls DiscountApi.getDownloadUrlType5 with an argument built by GameInstallTracker.getInstance().buildParams(ApkInstaller.getApkInfo(...)). It then hands the file to AppInstallChecker.installApk. Both catch blocks go through ThrowableExtension.printStackTrace, and ApiCall is imported from com.network.core.model. The download listeners have moved to ApiCall from com.network.http.model. GameDetailDownloadListener and ButtonDownloadListener look up the tracker id with getTaskIdByPackage(ApkInstaller.getApkPackageName(...)), and all three listeners install with ApkInstaller.installApk. This receiver was left on names that no longer match, which is why it breaks.

I want the same lookup the listeners use: the package name of the APK at apkFilePath is resolved and mapped to a task id, and that id goes into getDownloadUrlType5. Installation goes through ApkInstaller.installApk, so there is one install path. The desugar helper is not needed for printing a trace, so plain e.printStackTrace() takes its place. I am keeping the structure as it is: the report is still fire-and-forget with an empty onSuccess, it still happens before the install, and the cursor is still closed at the end. I am not adding the "already installed, so open it" branch the listeners have, because that would be a change in behaviour, not a fix.

Edge cases: getApkPackageName may fail on a corrupt APK, and getTaskIdByPackage may return nothing for a package it does not track. Their behaviour in those cases probably needs a look. A test should confirm that a completed download produces one report carrying the package's task id, followed by one installApk call on the same path, and that the path-containment check still returns false when an IOException is thrown.